The key animator test is tied to the whole keyboard service. It starts the input method service under Robolectric, inflates its input view, and then uses the process-wide keyboard settings singleton. The test should cover only the animator, yet it breaks or slows down whenever service startup, input-view inflation or the singleton's state changes, and it can share state with other tests. The test should build just the small view tree it needs and give the animator its own settings object, so it stays isolated and quick.

Right now the test builds a `LatinIME` through `Robolectric.buildService(...).create()` and calls `onCreateInputView()`. It looks up `R.id.keyboard_container` in that view and adds the suggestion strip and a `KeyboardView` to it. The animator then gets `KeyboardSettings.getInstance()`. None of the service matters to what `KeyAnimator` does with the views it is given. The test only needs a root with the strip on top (200×40) and the keyboard view below it (top margin 40), all sized to 200×200. Two things come in from outside. One is the service's full creation path. The other is whatever the global singleton is currently bound to, which may not even point at the views the test made.

I'll replace the inflated service view with a plain `FrameLayout` root and add the strip and keyboard view to it directly. The sizing and the `DrawingView` setup stay the same. For the switcher, I'll construct a `KeyboardSettings` myself and pass `null` first, then `root` in the three view slots. This probably uses an existing constructor, since nothing outside this test is changing. I still need to check what each of those parameters is for, and that a `null` first argument is fine on the paths the animator calls. Giving one root for all three view roles is enough here, because the strip and keyboard view are both children of that root. The other option was to keep the service and reset the singleton between tests, but that still pays for service creation and still depends on global state.

The test should still check the same thing as before. After `clearWasInvalidated()`, animating the key must invalidate the keyboard view that sits under the root. That shows the animator finds its views through the root it is handed and not through service wiring. After this, the `LatinIME` and `Robolectric` imports are no longer used and can go.